The aspect-ratio image view reads its custom XML attributes by hard-coded array positions (0, 1, 2, 3). These only work if the styleable's attribute order happens to match the numbers. If the declaration is reordered or gains an attribute, it quietly reads the wrong value. It also uses a bare -1 to mean "no ancestor id". Its measurement code declares locals that shadow the widthRatio and heightRatio fields but hold different quantities, which invites mistakes. The view should read each attribute by name, say "no id" the standard way, and keep measuring exactly as it does now.

Today the constructor pulls `aspect` from index 0, `heightRatio` from 1, `parentId` from 2 and `widthRatio` from 3. The `parentId` read defaults to -1, and `onMeasure` checks `parentId != -1` before walking up the ancestors to cap the available size. These indices are probably just the alphabetical order of the generated styleable entries. Nothing in the code ties them to attribute names, so one edit to the attrs declaration would swap, for example, the width and height ratios. The fix is to use the generated `R.styleable.AspectRatioImageView_*` constants for each read. They resolve to the right slot whatever the order.

For the sentinel I will use `View.NO_ID` in both the default and the check, instead of keeping -1 behind a named local. `View.NO_ID` is the framework's own "no id" value and equals -1, so layouts that omit `parentId` still skip the ancestor cap, and ones that set it behave as before. The comment about the sentinel gets updated to match.

In the drawable-fitting branch, the local `heightRatio` actually holds width divided by intrinsic width, and the local `widthRatio` holds height divided by intrinsic height. Both shadow fields of the opposite meaning. I will rename them `widthScale` and `heightScale` and take the min of the two as before, so `ratio` is unchanged. The confusing comment about shadowing can go. The loop variable `testp` in the ancestor walk also gets the plainer name `parent`. The walk still stops at the first matching id and at any non-View parent.

The other custom view reading its `tint` attribute by index needs the same treatment, and I should scan for other literal `getInt`/`getFloat`/`getResourceId` indices. A test should inflate the view with distinct `widthRatio` and `heightRatio` values and assert each lands in the right field. It should check that a missing `parentId` skips the cap. It should also check that a 200x100 drawable in a 300x300 content area still measures to 300x150.